The subject list's refresh code calls its helpers by names that say little about what they do. The adapter call that temporarily clears the list is named `setRefreshing`. The call that ends the pull-to-refresh animation is a bare `j()`. These should use names that describe their behavior so the refresh flow can be read and maintained.

Right now `refreshData` in SubjectFragment does two things when the adapter already has rows. It calls `adapter.setRefreshing(true)` and then replaces the items with null to clear the list for the moment. On `RefreshCompleteEvent` it calls `setRefreshing(false)` and then `refreshList.j()` to stop the pull animation. Every subject fragment handles that event, not only the one that loaded. The comments explain the intent, but the calls themselves do not. `setRefreshing` actually controls whether the empty state shows while the list is cleared. `j()` is unclear altogether. I'm renaming them to `setShowEmpty` and `onRefreshComplete`. Wrapping them in local helpers would leave the misleading names in place, so renaming is better.

This is a rename only, so behavior has to stay the same. The adapter method and the pull-to-refresh widget method need renaming at their definitions. Every other caller also has to be updated. SearchFriendFragment's `pullRefreshList.j()` is one of them, and there are probably others that still need checking. A test should confirm two things: the empty state toggles on during refresh and off when it completes, and the refresh animation ends on every subject fragment.